The remote node browse panel lists each node as a link, but the node name in the visible link text is written out exactly as received. A name containing characters such as <, >, & or quotes breaks the table markup or shows up wrongly. The link text should always display the node name literally, while the link target keeps working as it does now.

Inside the logic:iterate body, the panel builds nodeURL by appending ConfigFileHelper.urlEncode(node) to "browseRemoteNodes.do?nodeName=", so the query string is already encoded. The anchor text, however, comes from out.print(node), which writes the raw string into HTML. Any markup character in a node name is therefore read by the browser as markup rather than shown as text. The comment above the URL line even says the visible text is printed as it stands. I will route the link text through Struts' ResponseUtils.filter, which replaces HTML special characters with entities. The page already depends on Struts taglib classes, so this adds only one import. Reusing urlEncode for the visible text would be wrong, since the reader would see %xx sequences. Writing a new escaping helper would only duplicate what Struts already provides.

The href stays as it is. Its only variable part is already URL-encoded, and the prefix is a constant. If node is ever null, filter probably returns null, which prints the same way it does now. I also need to update the comment so it describes the escaping. A test should render a node name containing <, &, > and a double quote. It should assert that the anchor text holds the matching entities, that the href is unchanged, and that a plain name renders exactly as before.